The approval admin list screen has no way to show a newly loaded set of staff. When a fresh list arrives, the shown admins should be replaced by it and the list redrawn. This matters because the screen otherwise keeps showing stale entries after a reload, for example after admins are added or removed.

ApprovalAdminSettingListActivityNew builds its AdminManagementListAdapter over mViewData.mDatas, and the adapter keeps its own list object. So a reload cannot simply assign a new list to mViewData; the adapter would still point at the old one and the screen would not change. I will add a public refreshList(List<StaffBean>) on the activity that clears mViewData.mDatas, adds the new entries, and calls notifyDataSetChanged on mAdapter. The new staff manager callback uses the same clear, add-all and notify sequence, so the two screens will behave alike. Keeping it on the activity lets the event processor or view model hand over a loaded list without touching the adapter directly.

The edge case is a null list from the network. In that case the existing entries are still cleared and the list shows empty rather than stale rows. I need to import StaffBean and java.util.List. Whoever loads the data, probably AdminManagementListViewModel2, still needs a look so it calls this method. A test should check that the adapter's items match the new list after a call, and that a null list leaves it empty.